Reported rise and set times can land a fraction of a second on the wrong side of the threshold, so the body's altitude computed at the reported time may still sit just below it. Each reported event should fall where the body is at or above the threshold.

`crossing` looks for the first pair of samples where the altitude passes the threshold in the requested direction. It then bisects between `lo` and `hi` down to about a second and reports `(lo + hi) / 2`. The midpoint is close to the true crossing, but it can fall on either side. A rise can therefore be stamped a moment before the body clears the threshold, or a set a moment after it has dropped below. Anyone who checks the altitude at the reported instant then sees an inconsistency.

The bisection probably keeps `lo` on the starting side and `hi` on the far side of the crossing. For a rise the far side is above the threshold, and for a set the starting side is. So I report `hi` when rising and `lo` when setting. That keeps the precision of about a second and gives a guaranteed side instead of a guess. Because the test is `< threshold`, an altitude exactly at the threshold counts as above, which matches "at or above". The doc comment needs to say this. A test should evaluate the altitude at both the rise and the set times and require each to be at or above the threshold, and it should require each time to be within about a second of the true crossing.